The game state uses misleading names, and the tests copy them. The field holding the hangman letter-grid game is called `menu`, and the counter of wrong guesses is called `round`. So the tests read as if they were poking at a menu or a round number, when they are really checking the hidden word, its revealed pattern, the alphabet and the miss count. Anyone extending the tests or the game logic has to decode this each time. The fields should be renamed after what they hold, and the tests should read the same way. Behaviour must not change.

The game test reaches into `GameLogic` through `game()`. It reads `menu.word`, `menu.pattern` and `menu.alphabet`, plus the grid geometry `menu.gridWidth`, `columns`, `rows`, `originX` and `originY` to place a tap. It also asserts on `round` after correct and wrong guesses. In `GameLogic`, `menu` is a `WordGame`. The old comment in `renderGame` already admits that `round` "is the number of wrong answers": each miss adds a gallows layer, and at 6 misses, once field state 666 is set, the hint is hidden. The names describe nothing the code does, which is why every assertion like `assertEquals(misses, game().round)` reads as a contradiction.

I'm renaming the fields in `GameLogic` to `wordGame` and `misses`. I'd rather rename than add a comment or accessor methods, because the tests touch these fields directly and package-private fields are the project's existing style. Wrappers would just leave the bad names underneath. The same cleanup pass touches other names. `MainCanvas` soft-key fields and methods get names that say what they are, and its `nameString` becomes `phoneNumber`. `WordGame.paint` gets its parameter renamed to `g`. The bare alignment literals 1 and 3 become `Graphics.HCENTER` and `Graphics.HCENTER | Graphics.VCENTER`. The `field.drawHud`/`drawGrid` calls become `drawAvatar`/`drawPopup`; I need to check those methods' own definitions are renamed to match. Each of these has to be purely a rename. For the anchors, 1 and 3 should equal those constants in MIDP, which I'll double-check before relying on it.

The real risk is a missed reference. Every read of `round` in `GameLogic` has to move over. That means the render gating (≥1 through ≥5, the ==5 pointer pin, and <6 with the 666 check) and the speed-up `dt + dt * misses / 5`. It also means the `view.advance` condition, `misses == 4 || misses >= 6`. Any other place that increments or resets the counter probably lives elsewhere in the class and needs a look too. The comparisons must stay exactly as they are.

In this test file, all uses move to the new names. That covers `tapLetter`, the word-pick check, the solved-word test, the sixth-miss test and the pause test. `MenuTest`'s `number()` helper changes separately to read `phoneNumber`. A test that still used `round` or `menu` would simply fail to compile, so the compiler flags stragglers here. Reflection or string lookups would not be caught that way, and I don't expect any.

The tests keep pinning the same behaviour, now stated clearly:
- A fully solved word ends with zero misses.
- Each wrong tap raises `misses` by one until six.
- Repeating an already-tapped wrong letter leaves state at 2 and `misses` at 1.
- The pattern starts as underscores matching the word's length.
- Pausing and continuing returns the same `GameLogic` with the same pattern.

If all these pass unchanged apart from names, the refactor has not changed behaviour.